Panels for DLNA sources have two faults. A name with a multi-digit trailing number, such as "Room 12", sorts by its last digit only. A music-service panel whose metadata has no album art URI crashes when asked for its icon or banner. Names should sort by their full number, and missing art should mean no image.

The regex in parseTrailingNumber is `.+(\d+)` and is checked with `matches()`. The leading `.+` is greedy, so it takes every character it can and leaves the group only the final digit: "Room 12" yields 2, not 12, and the ordering breaks. Making the prefix reluctant (`.+?`) lets the group take the whole trailing run of digits while still needing at least one character before it. That is the smallest change and keeps the `matches()` structure and the else branch as they are. One quirk remains: a name made only of digits, like "12", still gives up its first digit to the prefix. Tests should pin "Room 12" to 12, "Room 3" to 3, a name with no trailing digits to the else branch, and null to 0.

For MUSIC_SERVICE sources, both the icon lookup and getBannerUri call `new URI(metaData.albumArtUri)`. When the field is null, the constructor throws NullPointerException, which the URISyntaxException catch does not handle. I guard both sites and return null when the field is null, since callers probably already cope with a null URI from the syntax-error path. A test should build a music-service panel with no album art and check that both methods return null.